Binding and payment-platform failures reach the view through a different callback than the other presenters use, so screens need separate handling for them. Failures here should arrive through the same per-code error callback as elsewhere, keeping code 11 for password checks and 0 for saving binding info.

Right now BindingPresenter reports failures with view.showError(code, message). It passes 11 when the password check fails and 0 when setBindingInfo fails. Presenters like AccountPresenter and IdCardFacePresenter are moving to view.onError(code, message). BaseView is gaining a default showError(int, String) that just forwards to onError. Given that, the cleanest fix is to call onError directly instead of going through the bridge. I'll also update the class comment so it names onError. The codes stay as they are, and so does the order in the setBindingInfo handler: showLoadError, then the error, then hideLoading.

The risk is in PayPlatformView implementations that override showError(int, String). Once the presenter calls onError, those overrides stop firing. Each one probably needs to move its handling into onError. A test with a recording view stub should check three things: a failed password check produces onError(11, …) after hideLoading, a failed save produces onError(0, …) between showLoadError and hideLoading, and showError(int, String) is never called.